The default hyperlink detector of our text editors is an empty placeholder class, so an editor cannot use it to find references in its text. It should act as a real Eclipse hyperlink detector and come with a shared resolver that locates references in the text.

Right now DefaultHyperlinkDetector has no fields, no methods and no supertype, so nothing in the editor framework can treat it as a hyperlink detector. I want it to implement IHyperlinkDetector so editors can plug it into their source viewer configuration. I also want it to own a LinkResolver, held in a final field and exposed through getLinkResolver(), so subclasses and collaborators share one resolver per detector. I'm making the class abstract and not implementing detectHyperlinks here, because each editor type probably builds its hyperlinks differently from what the resolver returns. A concrete default would guess at behaviour that doesn't belong to every editor.

Making it abstract breaks any place that instantiates DefaultHyperlinkDetector directly. Those call sites still need a look, and each editor needs a concrete subclass that implements detectHyperlinks. A test should check that a subclass gets the same non-null resolver instance on every call to getLinkResolver().